The boolean passed with the player attach/detach-with events has a different name in each place. The listener interface and its doc call it "active" (the turn stays active), and MatchRound calls it "isFirstMove". It actually means the move took cards, which is what decides lastMover. Make the name and documentation say that, so implementers read it correctly.

Today AbstractPlayer's notifyAttachWith and notifyDetachWith take a flag called active and pass it unchanged to each PlayerListener's onAttachWith and onDetachWith. The interface Javadoc says this flag tells whether the turn stays active. MatchRound, the consumer, names the same flag isFirstMove and uses it only to decide whether lastMover becomes the player, with a comment about "a first move". Two names for one value is the problem. The way MatchRound uses it, updating lastMover only when the flag is true, fits best with "this move captured cards".

I'll rename the flag to captured in the two notify methods, in the interface signatures and doc comment, and in MatchRound's overrides and comment. The logic stays as it is. Because Java parameter names aren't part of a method's signature, callers compile unchanged. Any other PlayerListener implementations probably need the same rename for consistency, and I'll check them. There is no behaviour to test. At most, a test could confirm that lastMover updates only when captured is true.